When the SSH tunnel moves into authenticating, or authentication fails, the status sent to the watchdog should carry the localized resource message as its text. Today those two signals are built through a generic formatting call. The call needs to state plainly that a message is being attached, and it needs to match the signal API as it is changing in other files.

Right now, when the tunnel sets its state to ConnectionState.AUTHENTICATING, it sends vpnstate.VpnSignals.authenticating.format(...) to the watchdog. The argument is the rendered SSH_AUTHENTICATING string from AppResources. The failure path, which is guarded by !interrupted, does the same with VpnSignals.error and SSH_AUTH_FAILED. The signal API is being reworked in other files so that attaching a message goes through withText. That name says the string is the signal's display text, which format does not. So both call sites have to move to withText, taking the same rendered string. I am keeping the call sites as they are, with no local wrapper. A wrapper would only hide the mismatch.

The interrupted check stays, so an interrupted connection still sends no error signal. I still need to search for any other callers of format on VpnSignals and update them too, and to confirm that format is really retired. A test should check two things. The authenticating and error signals the watchdog receives must carry exactly the rendered resource text. And no error signal may go out when the connection is interrupted.